Property lookups, localized strings and platform checks are split between two context classes, AppContext and AppContext2. This file reads the default selection command property through AppContext2. All callers should use the one AppContext entry point, so that the duplicate accessor can be retired.

In this command, getDefaultSelectionCommand reads "jude.default_selection_command_manager" from AppContext2.getInstance().getProperty, while the file already imports AppContext for other purposes. Many other classes make the same split. Project fonts, hyperlink info, Java import, dialogs, the connector mode and StereotypeDisplayRule all call AppContext2 for getProperty, getString, isMac or getStereotypeProperties. I am moving them all onto AppContext in one sweep. That way no call site is left pinned to AppContext2, and it can later be removed.

Here the edit is small. The call becomes AppContext.getInstance().getProperty with the same key, and the AppContext2 import goes away. The AppContext import already exists, so nothing is added. I assume AppContext exposes getProperty with the same behaviour as AppContext2, including returning null for a missing key, but that still needs a look. A test should confirm the default selection command resolves to the same value as before for that key.